The abstract hook on BaseActivity that supplies each page's layout resource is named setContentLayout, which reads like a setter even though it returns a layout id. Rename it to a getter-style name across the base class and every subclass so the contract is clear to anyone implementing a page.

BaseActivity.onCreate calls onAdjustLayout, then passes the result of the abstract setContentLayout() to setContentView, then runs initToolBar, initPresenter and initData. The method takes no argument and only returns a layout resource id, so the "set" prefix misleads. It also sits next to the framework's setContentView, which does set something. I am renaming it to getLayoutId. A getter name matches what the method does. I rename it instead of adding a second method with a default, so there is only one contract. I also update the class comment that lists the call order.

Because the method is abstract, every subclass must switch its @Override in the same change. That includes LoginActivity, CodeLoginActivity, SearchListActivity, the Box* activities and the rest. Any leftover override of the old name would fail to compile as an @Override. The call order in onCreate stays the same. A compile of all subclasses, plus launching a page to confirm its layout inflates, is the check I need.